If the splash screen is left or recreated before its short delay ends, for example on rotation, it still opens the next screen. A recreation can open the password screen twice. The splash screen should open exactly one screen, and a closed splash should open nothing.

Right now onCreate posts a delayed runnable on an anonymous main-looper Handler. After DELAY_MS it checks VaultPrefs for a stored password, starts EnterVaultPasswordActivity or PasswordSignUpActivity, and calls finish(). Nothing cancels that runnable. A destroyed instance still fires after the delay, starts an activity, and finishes itself. When the activity is recreated, the new instance posts its own runnable, so two screens open. The runnable also holds the old activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending start for any instance that is going away. I could instead check isFinishing or isDestroyed inside the runnable, but cancelling is simpler and releases the reference sooner. The test should build the splash with Robolectric, recreate it, then idle the main looper past the delay. It should assert that exactly one started activity is recorded: getNextStartedActivity returns a value once and then null.